Many listener and lifecycle methods across the chat and team screens still use placeholder parameter names such as paramMessageRecord, paramInt, paramView, paramBundle and paramDialogInterface. In the chat view proxy, animateMessageDelete and the pull-to-refresh callbacks are hard to read because nothing says what each argument is: the message, the kind of delete, the header view or the list. I want these parameters given meaningful names that match the Android and project conventions, so the code is easier to maintain and review. Behaviour must not change at all.

In the chat view proxy, animateMessageDelete takes a ChatMessage called paramMessageRecord and an int called paramInt. The message is used several times. Its index comes from chatAdapter.indexOfMessage. Its isSend() result decides whether the snapshot slides right or left by the row's right edge. It is put into a Bundle under MSG_TO_DELETE on both branches: the one that posts MSG_DELAY_REFRESH_LIST after 200 ms when a bitmap exists, and the one that calls chatPie.deleteMessage and chatAdapter.removeMessage straight away. The int is only stored under DELETE_MSG_TYPE, so it is clearly the delete type. The names tell a reader none of this, and "MessageRecord" doesn't even match the ChatMessage type. I'll rename them message and deleteType.

The four pull callbacks, onPullStart, onPullMove, onPullEnd and onPullRefresh, take an int, a View and an AbsListView called paramInt, paramView and paramBaseContainerView. Three of the bodies are empty. The one for onPullRefresh that I can see only logs, and I will check whether it reads any of its parameters further down. I'll call them state, header and list. "state" is my best guess at what the int means. I should check the interface that declares these callbacks so the names agree with it, although Java doesn't require parameter names to match across an override.

This is a rename only, so I won't change behaviour. The 200 ms delay, the handler messages and the bundle keys all stay as they are. Every use inside each method has to be updated together, or the code won't compile. That is the main risk: a missed paramMessageRecord in a branch I didn't read closely. I'll rename each parameter at its declaration and update every reference, or use the IDE's rename refactoring, and not search-and-replace text across the file. Several methods in this class use paramInt, and a blind replace could hit unrelated ones.

The same cleanup belongs in the other team and dialog classes. Fragment lifecycle methods take inflater, container, view and savedInstanceState. View.OnClickListener.onClick takes v. DialogInterface.OnClickListener.onClick takes dialog and which. Action-sheet item clicks take view and position. TeamSelectListener is one of these whose body has real logic: its bounds check is position >= 0 and position < teams.size(). That must stay exactly the same, with the name swapped and nothing else. For handleMessage I'll use msg, which matches the local Message variables this class already uses. I need to make sure no new name shadows a field or an existing local. For example, a local called msg already exists inside animateMessageDelete, so I won't use msg as a parameter name there.

No new tests are needed for the behaviour. The build compiling is the main check. If there are existing tests around deleting a message, they should still pass. They should cover a sent message sliding right, a received one sliding left, and the MSG_TO_DELETE and DELETE_MSG_TYPE extras carrying the same message and type on both the bitmap and no-bitmap branches.